The ViewBinding classes' class Javadoc and the comment inside unbind() refer to a method called a(). No such method exists on these classes; the real method is unbind(). Readers get sent looking for something that isn't there. The comments should name unbind() so the documentation matches the Unbinder API.

In AddDpProjectDutyInfoActivity_ViewBinding, the class Javadoc says a() undoes the wiring once. The comment beside the null check in unbind() says a second a() call throws. Both describe the method actually named unbind(). It clears this.target and throws IllegalStateException("Bindings already cleared.") when target is already null. So the comments are right about behaviour and wrong only about the name. The fix is to change the name in both comments and leave the code alone. Renaming the method to match the comments is not an option, because unbind() implements Unbinder.

The same stale name shows up in the sibling binding for AddDpProjectEngineeringInfoActivity, and probably in other _ViewBinding classes too. I'll search the project for "a()" in comments and fix every one the same way. This is a comments-only change, so no behaviour changes and no new test is needed. An existing check that a double unbind() still throws would stay valid as it is.